Three problems in the main plugin class need fixing. When usingTROTZPlotSquared is "off", every player who dies loses their drops, but only players in c-mode (the scmode list) should. Running any of its commands from the console or a command block fails with an error instead of a clear reply. And the c-mode handling at join only runs for players who also get the C-GUI navigator item in slot 8. Listed players should be handled at join no matter what.

In the join handler, the scmode check sits inside the same conditional block that builds the "C-GUI" navigator item and puts it in slot 8. Any joining player who fails that outer condition skips the c-mode handling entirely. I don't know of any reason the two should be tied together. I'll close the navigator block right after setItem(8, Navi) so the scmode block stands on its own. The inner logic stays as it is: both PlotSquared branches still behave the same, and only csmufbtps being "off" decides. The later block that drops the name from scmode in memory still runs after it, so the ordering is unchanged.

onDeath currently checks only that the entity is a Player, then clears the drops whenever the setting is "off". That wipes drops for everyone. I'll require the player's name to be in scmode as well, and update the Javadoc to match. Gating on the list is the intent of c-mode. Gating on PlotSquared would change nothing, because both branches clear the drops.

onCommand casts the sender to Player with no check, so the console throws ClassCastException. I'll return early with nperms plus "Nur Spieler koennen diesen Befehl nutzen!" and return true, so no usage text is printed. The page executors (rs, rs3, ItemPage) get the same guard.

Tests should pin down three things. A non-listed player dying with the setting "off" keeps their drops, and a listed one loses them. A console sender gets the message and no exception. A listed player who doesn't receive the navigator item still goes through the c-mode handling at join.